On the UL balance sheet by township screen, if the device is offline when the screen opens and the user goes off to turn on internet and comes back, nothing loads and the screen stays empty. It should load the thana report and date data once connectivity is back. Also, a failed network call should not crash while logging the failure.

The activity tracks connectivity in isInternetAvailable using cd.isConnectingToInternet(), and the initial loads (initThanaReport, loadDateChange) probably run only when the connection is up at creation. The no-internet path probably sends the user to a settings screen with request code 0, but when they return there is no handler, so the data never loads. I'll override onActivityResult. When requestCode is 0 and we were offline, I re-check connectivity, and if it is now available I call initThanaReport and loadDateChange. Guarding on !isInternetAvailable avoids reloading if the screen already had data. I still need to confirm that the settings launch really uses code 0. A test should cover returning with and without a connection.

Separately, in the thana call's onFailure, Log.e is passed t.getLocalizedMessage(), which can be null. Log.e with a null message probably throws, which would crash the failure path before the toast. Wrapping it in String.valueOf avoids that and keeps the log line.